When a product has tiered pricing and the chosen quantity is below the smallest tier's minimum, the detail screen shows a price from the wrong tier instead of the first tier's price. Quantities below the first minimum should be priced at the first tier so the displayed price makes sense.

In the tier lookup, the loop over `finalProductAttributes.tierPriceList` breaks at index `i` when qty is at least tier `i`'s quantity and below tier `i + 1`'s. If qty is below the first tier's quantity, no index matches. The loop then runs out with `i` at size − 1, and a tier far from the first ends up being used. The existing comment even records this fall-through as the behaviour.

I'd rather not add a separate pre-check before the loop. I'd loosen the lower bound for index 0 only: at `i == 0` the only test is that qty is below tier 1's quantity. So anything under the second tier's minimum, including values under the first minimum, resolves to the first tier. Quantities at or above the last minimum still end the loop at size − 1. A single-tier list never enters the loop and stays at 0. This assumes the list is sorted ascending by quantity. I'll update the comment too. Tests should cover tiers 1→100, 10→90, 50→80 with qty 12 giving 90, plus qty 0 against tiers starting at 5 giving the first tier's price, and qty at or above the last min giving the last tier's price.